The two preference getters for stroke style and grid style in UserOptions each store the looked-up value in a throwaway local variable and then return it. That extra step is noise. They should return the stored setting directly, and what they return must stay exactly the same.

Right now getStrokeStyle and getGridStyle each fetch the default SharedPreferences. They read an int under "stroke_style" or "grid_style", with defaultStrokeStyle or defaultGridStyle as the fallback, and assign it to a local named value. The next line just returns that local. The variable adds nothing: there's no check, no logging and no transformation between the read and the return. A linter would probably flag it as a redundant local. I'm folding each read straight into the return statement.

This is purely a cleanup. The keys, the defaults and the settings lookup stay the same, so callers see identical results. The doc comment about no range check still holds, because the setters aren't touched. Nothing else needs changing. A test, if one exists, should still confirm that each getter returns its default when nothing is stored, and returns the stored int after the matching setter runs.